On the group page, the image gallery sometimes stops auto-advancing for good after the user touches it, because it keeps thinking a touch is still in progress. Leaving the page also leaves the auto-advance timer running and can leave a background thread blocked on the time condition forever. The gallery should resume after any finger lift, and leaving the page should stop all of this cleanly.

Right now `touch` is set on ACTION_DOWN and cleared only when `autoGalleryHandler` handles the delayed "pos" message. If a finger lifts while no message 1 is pending, nothing clears `touch`, so the `autoGallery` task skips every tick from then on. I'll clear `touch` on ACTION_UP when `autoGalleryHandler.hasMessages(1)` is false. If a message is still pending, I leave `touch` alone so the five-second hold-off still applies after a swipe. I'll also update the comment in the timer task so it names both ways `touch` is cleared.

Teardown currently only stops the location listener and sets `isExit`. `timeThread` checks that after its sleep, but the `autoGallery` timer keeps running, and anything waiting on `timeTaks` stays blocked until the location callback happens to notify it. I'll cancel `autoGallery` and, under the `timeTaks` lock, set `timeCondition` and call `notifyAll()` so any waiter wakes up. In the location callback I'll move `timeFlag = true` inside the `!timeFlag` block, so the flag is set together with the notify while the lock is held and not after the lock is released. A test should check three things: a tap with no pending message lets auto-advance resume, a swipe still holds the gallery for the delay, and leaving the page wakes a thread blocked on `timeTaks`.